MenuConfigTest does not test what a user does on the options screen. It sets up the engine by hand: it builds the activity without starting it and wires a DocumentController and ComponentFactory itself. It then sets the selection flags on the choice items directly and calls applySettings. A tap on a choice could stop writing the setting back, or stop clearing the sibling that was on, and the test would still pass. I want the test to start the program the way the host does and to tap the choice. It should then check that the setting changes and that the previous choice is no longer shown as selected.

The test currently builds MainActivity with Robolectric but never takes it through its lifecycle. To get a usable engine it constructs a DocumentController on the activity and gives it a ComponentFactory as the backend. The tests then walk the menu tree with the helper choices(), which returns the child list of the first node whose target matches a label. The helper choose() calls setSelected on every child, true only for the matching label. After that the test calls config.applySettings() and checks the flag or the colour in AppSettings.

This has two problems. The first is the setup. It copies what the program probably does while it starts up, so it can drift from the real startup path. The other screen tests set up differently: ListScreenCase calls setup() on the activity builder and MainActivityTest takes the activity through create, start, postCreate, resume and visible, and both then idle the main looper so queued work runs. I will use the same setup: Robolectric.buildActivity(MainActivity.class).setup(), then ShadowLooper.idleMainLooper(). With that, DocumentController and ComponentFactory are no longer imported. This assumes the real startup leaves AppSettings and MenuConfig singletons that the test can use, and I need to check that by running it.

The second problem is that choose() plus applySettings() stand in for a tap. A tap on a TerminalItem goes through its onRecycle handler. That handler should select the item, deselect its siblings and write the setting back. The current test does all of that by hand, so it never exercises any of it. I will call onRecycle() on the item itself and drop choose() and the explicit applySettings() entirely. If onRecycle stopped writing the setting back, the tests would then fail.

That means the lookup has to return a single item rather than a child list. I am replacing choices() with find(node, option, choice). It searches depth first for the first node whose target equals option, scans that node's children for one whose target equals choice, and returns that child. If the option node has no matching child, the search goes on into its subtree, and it returns null when nothing matches. Under a null tree the loop simply does not run. The search recurses into every item's child list, but a null list for a leaf item only ends that branch, because the loop checks for a null node. The old code handled a null list the same way, so that part stays as it is.

For the on/off test I keep the starting state: flag 172 false, then markDirty and reset so the tree reflects it. I find the "on" and "off" items under optionVerseOnNewLine and assert that "off" is selected first. Then I tap "on" and assert two things: getFlag(172) is true, and "off" is no longer isSelected2(). The second check is the sibling-clearing behaviour that the old test set by hand. I am renaming the test tappedOnOffChoiceChangesItsFlag so the name says what it covers.

For the foreground test I first take the characters of the red render option's texture as the choice label. I assert that setting 401 is not red yet. Then I tap the item labelled with those characters under optionForegroundColor and assert that 401 now matches red by sameRgb. This test no longer does the markDirty/reset pair, because the tree built during a real startup should already reflect the settings. That is worth confirming. Finally I am updating the class comment to say the choice is "tapped".